Two problems on the home screen. On devices below API 24, the "thsre" preferences file is opened world-writeable. It should stay private to the app, as it already is on newer devices. Also, every press on the logo loads the same sound into the shared SoundPool again and never frees the old copy. Repeated taps therefore keep piling up samples for as long as the process lives. Pressing the logo should still play the sound, without that build-up.

Right now `sharedPreferences_picset` is opened with `MODE_MULTI_PROCESS | MODE_WORLD_WRITEABLE` on older releases and with `MODE_MULTI_PROCESS` alone from API 24. The only reason for the split was that newer releases reject world-writeable. I will pass `MODE_MULTI_PROCESS` alone in both branches and reword the comment so it says the file stays private. The splash screen opens the same "thsre" file and should get the same treatment, so the modes agree everywhere. On the logo press, the handler stops `playingStreamId` and then calls `soundPool.load` on `R.raw.zfb` every time. The pool is static, so each load leaves one more sample resident.

I could load once and reuse the id, but the existing flow depends on the load-complete listener playing the id captured from this press. The smaller change keeps that flow: I remember the last sample id in a static `logoSoundId` and unload it before loading again. I use 0 to mean "nothing loaded", since `load` returns a non-zero id on success. It is static because the pool is static, so ids stay valid across activity instances. One edge case: the previous load may still be pending when it is unloaded. The listener is replaced on each press, but whether it filters on the completed sampleId probably needs a look. A test should show that repeated presses leave a single sample loaded and still play the sound. It should also show that both API branches request only `MODE_MULTI_PROCESS`.